The eligibility configuration loader has two problems. The config input stream is left open whenever loading or parsing fails. Also, one invalid eligibility descriptor silently drops every descriptor after it. The loader should always close the stream and skip only the invalid descriptors.

Right now the config loader builds a Properties object, calls p.load(is) and then setConfig(p), and only after that closes is. If load or setConfig throws, the close never runs. The IOException gets rethrown as eServiceEnableConfigException and the stream leaks. I'll move the close into a finally block wrapped in its own try/catch, so a failure on close can't hide the original exception. One thing I still need to check is whether is can be null at that point, because the finally would then throw a NullPointerException. The IOException name also has to resolve, since the existing catch uses the fully qualified java.io.IOException.

The second problem is in the descriptor loop. When descriptor.isValid() is false, the code prints "Descriptor is not valid" and then breaks, so every later entry is lost even if it is valid. Changing break to continue logs the bad entry, skips it, and keeps going, and valid ones still reach eligibilityDescriptors.addElement. A test should give the loader a config with an invalid descriptor in the middle and check that the descriptors after it are still collected.